The paginated list screens each hard-code the literal 10 as the page size. They use it to decide whether a page was full, which advances page_num and keeps load-more on. The page size should be defined once so the screens cannot drift apart and the value can be changed in one place.

In SpecialListActivity's response handler, a page counts as full when the returned list size equals exactly 10. A full page increments page_num and calls swipeLayout.setCanLoad(true); a shorter page turns load-more off. The same literal sits in GoodsListActivity, CourseListActivity, ArticleListActivity, OrderListActivity, SpecialDetailActivity and GrowthRecordListFragment. If the server's page size changes, or one screen gets edited and the others don't, the comparison silently breaks. Loading stops early. I'll compare against a shared AppConfig.PAGE_SIZE constant and import AppConfig in each file.

This also matters for requests. If the page size sent with each request is a separate literal, it should probably use the same constant, so the number asked for and the number compared stay in sync. I still need to check where the request parameters are built. Behaviour stays as it is, with equality, not greater-or-equal. A total that is an exact multiple of the page size still costs one extra empty load before load-more turns off. A test should feed a full page and a short page and check page_num and setCanLoad.